In the Toodledo preference handler, the local variable holding the "toodledoSyncScreen" preference screen is named sharingPrefScreen, although it is the sync screen, not a sharing one. The misleading name makes the code harder to follow. It should describe what it holds, with behaviour unchanged.

When an activity is present and AppConfig.isPro() is true, the handler looks up the "toodledoSyncScreen" preference, casts it to PreferenceScreen, and makes it selectable and enabled. The comment just above says that without this block the sync screen keeps its XML state. The variable is called sharingPrefScreen, which probably suggests a sharing feature that has nothing to do with this preference. Renaming it to syncScreen makes it match both the key and the comment. The rename is confined to these three lines, so nothing else in the file needs to change.

I am keeping this a pure rename. I won't fold the lookup and the two setter calls into a helper or add a null check, because a null check would change behaviour and neither belongs here. The same misleading-name cleanup applies in nearby Toodledo and GTasks code and gets the same treatment. No new test is needed. The existing behaviour should still hold: with Pro and an activity, the sync screen ends up enabled and selectable.